The completion screen of the booster passes raw string literals to several Android framework calls: the system service name when it fetches the shortcut manager, the intent action on the pinned "Boost" shortcut, the action that opens usage-access settings, and the storage permission name in the runtime request. A typo in any of these would still compile but fail quietly when the app runs, and the literals are harder to read and search for than the platform's named values. These four spots should refer to the framework's own named values, and behaviour should stay exactly the same.

In CompleteActivity, four framework calls take hand-written strings. addPinShortcut casts getSystemService("shortcut") to ShortcutManager and sets "android.intent.action.VIEW" on the intent for the pinned shortcut. onUsageAccessDialogClick builds an Intent from "android.settings.USAGE_ACCESS_SETTINGS" and starts it with request code 2222. The storage request passes "android.permission.WRITE_EXTERNAL_STORAGE" to permissions.request. Each string matches the framework value, so nothing is broken right now. The problem is upkeep: the compiler cannot check these strings, and someone reading the code has to recognise them by eye.

The fix is to use the SDK constants with the same values: Context.SHORTCUT_SERVICE, Intent.ACTION_VIEW, Settings.ACTION_USAGE_ACCESS_SETTINGS and Manifest.permission.WRITE_EXTERNAL_STORAGE. That means importing android.content.Context, android.provider.Settings and android.Manifest. Manifest has to be android.Manifest and not the app's own generated manifest class, or the permission constant will not resolve. I could instead pass ShortcutManager.class to the typed getSystemService overload. That removes the cast, but it is a different call from the other three edits, so I keep the pattern the same: a named constant where the literal was. Context.SHORTCUT_SERVICE is API 25, and addPinShortcut is already marked with @RequiresApi for O, so that constant adds no new API concern.

I leave everything else in these methods alone. The icon is given as a bare integer resource id, 2131624055, and the request code 2222 and the "boost_shortcut" id also stay. The icon id deserves its own cleanup with an R reference, but that is a separate change. No other file should need edits, because each constant compiles to the identical string.

Since the values are identical, a test only needs to confirm that behaviour has not changed. Pinning a shortcut should still produce an ACTION_VIEW intent aimed at BBoosterOnertcutActivity. Tapping the usage-access dialog should still start the settings screen with request code 2222. The storage request should still ask for WRITE_EXTERNAL_STORAGE and route the result to onStoragePermissionResult. A Robolectric check on the started intents would capture all of this.